Paging and filtering in the DSP fund list are unreliable. Every time a scroll comes to rest, the next page is fetched, even in the middle of the list. After a filter is chosen from the popup menu, swipe refresh and later pages go back to the old filter. The page counter is not reset when a fresh first page arrives. The scroll-state pipeline never runs. The list observer is tied to the fragment rather than its view. Paging should load more only at the end of the list and stay consistent with the chosen filter.

In `binds()`, the scroll-state stream is debounced, passed through `listScrollChangeStateProcessor` and wrapped with `AutoDispose`, but nothing subscribes to it. An Rx chain with no subscriber never runs, so that processor does no work at all. The comment says `pageIndex` is shared by the swipe-refresh and scroll handlers, so if this stream is meant to drive either of them, it is dead now. I will end the chain with `subscribe()`. The processor probably carries out its side effects inside the composed operators, so an empty subscribe is enough. I still need to confirm that it does not expect a consumer.

The `RecyclerView.OnScrollListener` raises `pageIndex` and calls `mViewModel.refreshDataSource` on every `SCROLL_STATE_IDLE`, wherever the list is. A short fling near the top therefore fetches a page. Repeated small scrolls skip ahead through pages the user never reached. I will guard the increment and the call with `!recyclerView.canScrollVertically(1)`, so a request goes out only when the list cannot scroll further down. I prefer this to tracking the last visible position through the layout manager, because it needs no casting and no threshold. The `Log.d` stays outside the guard so every idle is still logged.

The popup menu passes literal category codes to `refreshDataSource` but leaves `schemeCategoryCode`, `ftCode`, `schemeTypeCode`, `orderBy` and `schmeSubCategoryCode` unchanged. Swipe refresh and scroll paging read those fields, so after picking "Liquid Direct", the next page or a refresh quietly goes back to the earlier filter. In each branch I will assign the fields to the same values as the literal arguments. I will keep the literals in the call so the request values stay visible at each branch. Menu titles that match no branch still change nothing, as they do today.

Even with the fields updated, `pageIndex` is a problem. Swipe refresh resets it to 1, but a filter choice does not. After a filter, the first scroll to the bottom would ask for a page number based on the old filter's count. The observer already treats `pageNo == "1"` as the case that replaces the list. I will reset `pageIndex = 1` there. Any source of a first page, whether refresh or filter, then puts the counter back in step, and the menu handler needs no second reset.

Lifecycle is the other issue. `pagedList` is observed with `this`, and the callback calls `requireView()`. If the view is destroyed while the fragment lives on, as on a back stack, the observer can fire with no view. Each later `binds()` also adds another observer. Observing with `viewLifecycleOwner` fixes both. I will also set `recyclerView.adapter = mAdapter` and the scheme click listener at the start of `binds()`, so the list is attached before any data arrives. Today that probably happens only inside the page-"1" branch. I will leave the existing listener call in that branch alone, since a repeat call does no harm.

A test should check that idle away from the bottom makes no request, and that idle at the bottom makes one request for page 2 after a refresh. It should also check that after picking a filter, the next page request carries that filter's codes with the counter starting from 1. Last, recreating the view should leave one observer, and no update should arrive after `onDestroyView`.